The red-bag pay-success screen subscribes to postRedBagOperationLiveData using the hosting activity as its lifecycle owner. The subscription outlives the screen, so observers pile up or fire after the screen is gone. Observation should follow this screen's own lifecycle.

In the RedBagPaySuccess composable, a LaunchedEffect(Unit) runs once each time the screen enters composition. It calls vmActivity.postRedBagOperationLiveData.observeK1(activity, ...), which sets showBtn to true when the live data emits. The activity is the owner, so the observer is only removed when the activity is destroyed. When the user leaves this screen and comes back, the effect runs again and adds another observer. Every earlier one stays alive and keeps writing to a showBtn state from a composition that no longer exists.

The fix is to read LocalLifecycleOwner.current in the composable and pass that to observeK1 in place of activity. Under a navigation back-stack entry, that owner is probably the entry's lifecycle, so the observer is dropped when the screen is popped. The comment about whose lifecycle the observer follows needs updating to match. I'd prefer this over a DisposableEffect with manual removeObserver, because it keeps observeK1 as the only helper and only changes the owner it receives. I still need to check that observeK1 really passes the owner through to LiveData.observe. The `activity` reference likely stays in use elsewhere in the function. A test should enter and leave the screen several times, then emit. Only the live screen's showBtn should flip, and the live data should report a single active observer.